When an attacker without the ball stands next to a teammate, he runs off toward the top of the court instead of moving to a spot between that teammate and where he was heading (toward the basket). He should move to that in-between spot so attackers spread out sensibly. A regression test should confirm it.

In Player, when findNearbyTeammate returns someone, the target is replaced by a blend of the teammate's position and the current target. The x part is a true midpoint, (nearby.getX() + target[0]) / 2. The y part is (nearby.getY() - 400 - target[1]) / 2. For normal court coordinates that gives a large negative y, so the player is pulled far upward. The fix is the matching midpoint, (nearby.getY() + target[1]) / 2. I am keeping the teammate blending rather than removing it, because spacing off a teammate is the intent and only the y formula is broken. SoccerPlayer has the same -400 formula and gets the same fix.

The test in MatchTest builds one case. team[3] holds the ball at (340, 90). team[2] is at (300, 80) with team[4] beside it at (305, 85). One update of team[2] should raise both x and y. I check only the direction of movement, not exact positions, since the step size probably depends on speed logic elsewhere. The y check is the one that would catch the old upward pull.